The Robolectric tests that drive the scope screen run at the default device size, not at a landscape phone screen like the one the app targets. The scope-screen tests in the settings suite, and the other scope-screen suites, should run at that landscape size. Then the layouts they exercise match real use.

Today the two scope-screen tests in SettingsTest, aboutFromTheScopeScreenSettingTab and stoppedScopeScreenNotifiesAfterTheDelayAndItsActionsWork, start a ScopeStandIn and run with no device qualifiers. Robolectric therefore gives them its default screen configuration. The scope screen is probably designed for a wide landscape layout, so inflating it at the default size may pick the wrong resources or lay views out differently from a real device.

I'm pinning the size per method with @Config(qualifiers = "w640dp-h360dp") rather than on the whole class. The other SettingsTest tests don't open the scope screen, and I'd rather leave them at the default size. The suites that are entirely about the scope screen (SavedFileTest, ScopeRulesTest, ScopeJobsTest, ShareTest, AGConsoleTest) get the same qualifier at class level. Each file needs the org.robolectric.annotation.Config import. The tests' own assertions stay the same. What they should pin down is that the scope-screen flows still pass at the landscape size.